The cheque test classes label their KDoc comments with section numbers such as "10.5", "12.4" and "12.6". Nothing in the code explains those numbers, and the wording around them already says what each test covers. The comments on the Pichak confirmation, digital cheque issue, revoke and cashing tests should read as plain descriptions without these references. That keeps them readable and stops them from going stale.

In PichakChequeConfirmTest, the class KDoc cites "(10.5)". Each test comment also starts with "10.5:", on holderAcceptsTheCheque, agentInquiresForTheCustomer and storedReceiptShowsTheAnswer. These labels probably point to a section of some outside specification, but nothing in the test code defines them. Each comment already describes the behaviour on its own. I'm dropping the number, and where a comment begins with the label I capitalise the first word so it reads as a sentence. The sibling tests for digital cheque issue, revoke and cashing carry the same kind of references: "(12.2)" and "(12.3)", "12.5:" prefixes, and "(12.4)" and "(12.6)" in the cashing class doc and its prefixes. I'm cleaning them in the same pass so the cheque tests stay consistent.

I considered the alternative of keeping the numbers and explaining what they refer to. But the test names and sentences carry the meaning, and an unexplained numbering goes stale quietly whenever its source changes. Plain descriptions are the simpler choice. Only comments change. Test bodies, assertions, annotations and helpers stay exactly as they are, so no new test is needed. The existing tests should behave the same, and the one thing to check is that the edited KDoc still reads cleanly.